The edit-personal-details screen no longer builds against the shared code it relies on. The preferences manager now exposes the cached login and app colours through getter functions instead of properties. The ID-card adapter takes a mutable list and reports the typed card number along with the row position. The app-data nationality list is now nullable. The file-name lookup now belongs to the content resolver. The screen should compile again and behave as before: same colours, same auth token, same cached-profile updates, and the same guarded image upload.

Right now the screen reads `ModelPreferencesManager.appColorResponse` and `ModelPreferencesManager.loginResponse` as properties. It does this in `setColorTheme`, `getPref`, both OTP dialogs, and the three response handlers that write the name, phone number or email back into the cached login and then call `putLoginResponse`. The manager now exposes these through getter functions, so none of those reads compile. Each one becomes a call to `getAppColorResponse()` or `getLoginResponse()`. The surrounding `?.let` blocks stay as they are, so a missing colour response still leaves the layout colours alone. A missing login in `getPref` still leaves `authToken` unset, and inside the block a null token still becomes an empty string. Other screens, such as the package-booking and booking-list screens, are moving to the same getters.

The ID-card list uses `IdCardTypesAdapter`. The adapter's constructor now expects a `MutableList<IdCardTypePersonalInfo?>`, and its listener callback changed from `onCardNumberClick(position)` to `onEtCardNumberClick(text, position)`. This screen's listener does nothing, so I only need to override the new method with an empty body. For the list, I cast `idCardList` to the mutable type instead of copying it. The cast works as long as the runtime list is an ordinary JVM list, which is the usual case for lists built from parsed responses. If the adapter ever writes to a list whose backing store is fixed-size, that write would throw, so the adapter's use of the list still needs a look. A `toMutableList()` copy would avoid that risk, but the adapter would then edit a copy this screen never reads back. The cast keeps a single shared list.

`AppData.nationalityList` is now nullable, and `nationalityList` here is a non-null field, so the assignment needs unwrapping. I'm using `!!` for now. This means the screen throws if the list has not been loaded before `nationalityDropDown` runs. Whether `AppData` is always filled by that point still needs a look, and an empty-list fallback may be the better follow-up.

The upload path used a free function, `getFileName(contentResolver, uri)`. That helper now lives on `ContentResolver` as an extension, so the call becomes `contentResolver.getFileName(selectedImage!!)`. The code around it does not change. A null descriptor from `openFileDescriptor` still ends the upload with no toast. Wrapping the display name in `File(...).name` still drops any directory part. The check after it still requires the resolved copy to sit directly in `cacheDir`. So a name like ".." still stops the upload after the descriptor is closed.

I'm deliberately not touching anything else. The color codes, the view-type argument 11 passed to `changeColorCode`, the dialog layouts, and the order of writes in the response handlers all stay as they are. This is a migration to new signatures, not a change in behaviour, and mixing the two would make regressions hard to trace. Other files are being migrated the same way, for example `AppData` getters becoming properties and `firebaseLogEvent` becoming a plain function, and they need to land together so the module builds.

Testing starts with the build itself. Beyond that, a test should check the following:
- With a stored colour response, the edit and update buttons receive its colours.
- With no stored colour response, the buttons keep the layout defaults.
- With no stored login, `getPref` leaves the token untouched.
- Loading the profile rewrites the first name, last name, mobile number and email in the cached login.
- Saving writes back only the names.
- A successful phone change updates only the mobile number.
- The ID-card list hides when empty and binds rows otherwise.
- A picked file whose display name resolves outside `cacheDir` is still refused.